When several channels are created at once, processing exception events walks the per-channel result grid using the connection count instead of the grid's own size. A channel count that differs from the connection count can cause a crash or skipped exceptions, and a grid that was never built is a problem too. Exceptions should be reported reliably. Separately, the matching of channel attributes onto results keeps searching after a match is found.

In processExceptionEvents the loop bound is eventProcessor.getCountOfConnections(), but each methodExceptValues[i] is a row for one requested channel. If there are more channels than connections, exceptions in the later rows are never looked at. If there are fewer, indexing runs past the end of the array. If methodExceptValues is null, the first access throws before the method can return null as intended. I bound the loop by methodExceptValues.length and check for null in the loop condition. That makes a null grid fall through to returning null, and every row gets visited whatever the connection count is. I update the comment so it describes this. Rows that are null are still skipped as they are now.

In the earlier loop, once setChannelAttributes has been called on newResults[j], I break out of the loop. Going on would waste work and might overwrite or repeat the match. Tests should cover more channels than connections, fewer channels than connections, and a null grid.